On the completion screen, pressing upload can bring up a validation dialog (invalid email, unfinished signature, missing signature) or a rating dialog. If the user dismisses one of these by tapping outside it or pressing back, the upload button stays in its pressed or disabled state, so the user cannot try the upload again. Dismissing any of these dialogs should restore the upload button, the same as pressing OK does.

At the moment each validation dialog in CompletionFragment calls resetUploadButton() only from its positive-button handler. An AlertDialog can also close through cancellation, by the back key or a tap outside, and that path runs no handler, so the button never resets. The rating dialog built with setView(ratingDialogView) has the same gap: nothing restores the button when it is cancelled. The fix is to hang a cancel listener on each builder that calls resetUploadButton(). I prefer this to setCancelable(false), which would only trap the user in the dialog. I also prefer it to an onDismiss listener. Dismiss fires after the OK path too, which already resets the button, and on the rating dialog it would probably also fire when the dialog closes for a real upload.

Edge cases: if resetUploadButton() runs more than once it should do no harm, but it is worth checking that it is idempotent. For the rating dialog I also need to check that nothing else cancels it in code, because cancelling it that way would now reset the button too. A test should press upload with an invalid email, press back, and check that the upload button is enabled again. It should do the same for the signature dialogs and the rating dialog.